The list fragments that play the "split open" animation when a row is tapped keep the three screenshot strips in fields called imageView0, imageView1 and imageView2. The names say nothing about which strip is which: the part above the tapped row, the row itself, or the part below it. Comments have to explain the numbers each time, and the open and return animations are hard to follow. The wanted outcome is descriptive names that say each strip's role, used the same way in every fragment that has this animation. Behaviour must stay exactly as it is.

Today startAnim takes the decorView drawing cache and cuts it into three bitmaps around the tapped row. Each bitmap goes into a new ImageView, and the three views are added to llContent in a fixed order. imageView0 holds the strip from the status bar line down to the row's top, and it is filled only when the row sits below statusBarHeight1. imageView1 holds the row, clipped at the status bar when it is partly hidden. imageView2 holds everything from the row's bottom down to sHeigth. The middle view gets a one-millisecond alpha animation with fillAfter. The top view slides up by -location[1] over animTime, and the bottom view slides the other way. On resume, after the null check on imageView0 and imageView2, both outer strips run reverse translations of endAinmTime with a 300 ms delay. A listener on the bottom strip's reverse animation hides the overlay once it ends.

Nothing here is broken. The problem is readability. The numeric suffixes carry no meaning, so the comments on startAnim have to say "above it (imageView0), the row itself (imageView1) and below it (imageView2)". Reading the resume code, you have to remember that 0 is the top and 2 is the bottom to see which one slides back from tagHeightshang and which from tagHeightxia. The names should carry that information.

I'm choosing a plain rename to upperSlice, itemSlice and lowerSlice. "Slice" matches the bitmap cropping, and upper/item/lower match the layout order in llContent. The code also hints at two alternatives, and I'm skipping both for now. I could hold the three views in an array indexed by position, but that keeps the meaningless index. I could pull the nearly identical startAnim and resume logic out of each fragment into one shared helper. That is worthwhile, but it touches behaviour, and each fragment has small differences: which TextLabelHelper method it calls, how it guards bitmap heights, and how it structures its null and Constants.isWebResault checks. A rename can be checked by eye, and a later refactor will then be easier to read.

The rename has to be complete within each file. That covers the field declaration, every new ImageView assignment, the setScaleType and setImageBitmap calls, each llContent.addView, each startAnimation, and the null guard in the resume path. The comments naming the strips also need updating, or they will point at fields that no longer exist. The addView order must not change, because the LinearLayout relies on upper, item, lower for the strips to line up over the original screen. The upper slice is still added even when it has no bitmap, so the order holds when the row starts under the status bar.

The same three fields exist in QianZhengFragment, JiuDianFragment, JieSongJiFragment and probably other list fragments that copy this animation. I'll apply the identical names there, so someone moving between the files sees one vocabulary. I still need to search the project for any remaining imageView0/1/2 uses, including comments and Javadoc, so no fragment is left with the old names.

Since behaviour must stay the same, the main check is that everything compiles and the animation looks as it did. Tapping a row should split the screen with the top strip moving up and the bottom moving down. Returning should slide both strips back after the delay and hide the overlay when the lower strip finishes. A first resume before any tap must still return early on the null guard. If there is any UI test around this, it should assert that llContent holds three children in order after a tap, and that resuming before the first tap does nothing.